The verification-code/password amend dialog, and its sibling dialogs for exchange and merchant binding, still depend on ButterKnife annotations to find their views and wire their button clicks. We want these dialogs to stop relying on ButterKnife, probably as part of dropping the library from the project. Users must see no difference: the code, password and repeat-password fields, the code-sending button, cancel and submit must all work as they do now, including input validation and the countdown.

Right now `AmendDialog` declares four package-private fields annotated with `@BindView` for `amend_code_et`, `amend_code_btn`, `amend_pwd_et` and `amend_repwd_et`. In `onCreate` it calls `ButterKnife.bind(this, this)` right after `setContentView(R.layout.dialog_amend)`. The `onClick(View)` override carries `@OnClick` for `amend_code_btn`, `cancel` and `submit`. The dialog already implements `View.OnClickListener` and switches on `view.getId()`, so the click logic itself does not depend on ButterKnife. Only the wiring does.

I am replacing the binding with plain `findViewById` calls placed right after `setContentView`. That placement matters because the `AndroidNextInputs` setup further down in `onCreate` immediately uses `amendCodeEt` and the other fields, so they must be assigned before that point. The fields can become private now that no generated binder needs to reach them. For clicks, I register `this` on the code button, cancel and submit, the same three ids the annotation listed. This keeps the existing switch untouched and avoids separate lambdas. Registering on the code button's id rather than the cached `amendCodeBtn` reference is equivalent. The `TimeButton` cast depends on the layout's view type, as it did before.

The same conversion applies to `ExchangeDialog` and to `BindMchDialog`, which only wires cancel and submit. Once nothing else uses ButterKnife, its dependency can probably come out of the build. That still needs a check across the project. A test should open each dialog, confirm the fields are non-null, and check that tapping the code button, cancel and submit each reach the right branch, with validation messages and the countdown still working.